The presenter behind the bookshelf is changing its public method names, and the delete button in shelf edit mode still calls the old ones. It needs to follow the new names so it builds, and so tapping delete still confirms or warns as before.

Today `DeleteClickListener2.onClick` does three things. It returns silently when the presenter's selected-books list is null. With one or more selected, it reports "bookshelf_suspend_edit_delete" and opens the confirm dialog, passing the main activity from the presenter's shelf view and the selection count. Otherwise it shows the "please select" toast. The presenter now exposes the selection as `getBooks()` and the view as `getHomepageView()`. `BookItemListener`, `BookDetailClickListener` and `DeleteConfirmListener` move to the new names too, so I update this listener the same way. I could keep the old names on the presenter as delegating aliases, but two names for one thing invites drift, so I switch the callers instead.

Behaviour has to stay exactly as it is: same null guard, same `>= 1` threshold, same event name, same toast. I still need to confirm that `getBooks()` returns the current selection and not every book on the shelf. `DeleteConfirmListener` now passes that same list to `deleteBooks`, so if it returned the whole shelf, the delete would remove everything. A test should pin down three cases: a null list does nothing, an empty list shows the toast, and with N books selected the dialog gets N.